On a phone-sized screen, starting a clean, pausing it and then ending it by finger leaves the robot idle. The controller bar closes as it should. The status text, though, keeps reading "Paused" or whatever it last showed, and does not say "Standby". Users see a status that contradicts the robot's real state. When the robot returns to idle, the top status should read Standby.

In TopStatusPresenter, when the clean state name is "idle", the code resets the status content height, hides the mock status bar and sets the robot status to "idle". It never writes any text into statusView. So after the robot goes from paused to idle, the label keeps the last string it was given, which is "Paused" in this flow. The fix is to set the status text in that same idle branch, taken from the loader's "controller_status_idle" string, so it changes together with the other idle updates. I prefer this to patching the end-clean dialog's handler, because idle can be reached by other paths as well, and the presenter is where the state is turned into text. Probably the U2 screen goes through the same presenter, so it gains the same behaviour.

A test on the DU controller, using the phone qualifier w393dp-h873dp, should tap start, wait for "Mopping" and the pause button, tap pause, wait for "Paused" and the end button, and tap end. It then confirms tv_stop_clean in the "bottom" dialog. It should wait until the bar's state is Idle and the start button shows again. It should then check that the robot's getCleanInfo reports "state":"idle" and that the status text equals "Standby". That pins the robot's real state and the label together.